The expectant-package, pregnancy-task and mother-classroom controllers in the tools module still extend the module's own base controller. They read the user id, the guest (virtual account) flag and the role mode from there, while the plugin side keeps its own base controller. Two sources of account identity can drift apart, and then rows get written or queried under a different user or guest state than the rest of the app uses. These controllers should take their identity and helpers from the shared plugin base controller, and their upload, sync and cache behaviour should stay as it is.

Right now each of these controllers imports PregnancyToolBaseController from the ybbtools base package and calls its getUserId(), and some also call its isVirtualAccount() or getRoleMode(). ExpectantPackageDetailController uses the user id and guest flag for uploadUnsyncedGoods with type 0, for the user id stamped during the detail sync, and for queryGoodsByKeyword. ExpectantPackageController uses them for the upload, queryGoodsList, the guest merge branch and clearGoodsList. The task and classroom controllers use getUserId() for postTaskState, getTask, queryByUserId and replaceByUserId, and getRoleMode() for fetchClassRoomPage.

The problem is the duplicated base. The plugin package has its own PregnancyToolBaseController, and that is where account state should come from. Its equivalents are named isSelfVirtual(), getUserId3() and getRoleMode2(). Why they are numbered that way is unclear to me. I still need to confirm they return the same values as the old methods before I rely on them. I could keep the old base and have it delegate to the plugin one. But that leaves two classes to maintain. So I'd rather point each controller at the plugin base and call its methods directly.

The main edge case is consistency inside one flow. The id passed to uploadUnsyncedGoods has to be the same id used by queryGoodsList, clearGoodsList and the detail lookup afterwards. Otherwise local edits get uploaded for one user and read back for another. So every call site in a file switches together, including the local `long userId` copies. The guest check picks between merging into local rows and replacing them, so isSelfVirtual() must mean what isVirtualAccount() meant. I also need to check that the plugin base provides getHttpHelper(), submitNetworkTask and submitLocalTask with the same behaviour, because every task here runs through them.

Other controllers that extend the old base probably need the same treatment. After that, the old class in ybbtools.base may have no users left and can likely be removed. Tests should pin down the following. A guest account still takes the merge branch and a normal account still replaces local rows. Goods and tasks are stored and read under the current user's id. The detail upload still passes type 0. The classroom fetch gets the current role mode.